The Config class and the main screen use names that say nothing true about the values they hold. The game image is stored under a "bios" name. The required free space is called a retry count. The download size and the English and Farsi sizes sit in button and icon dimension fields. The multiplayer toggle reads like a BIOS option. The helper that checks space before extracting is named as if it downloads. Each fix risks being made in the wrong place. The names should match what each value means, and the app must behave exactly as it does now.

Today, launchEmulator builds the path it passes as the "isoName" extra from Config.rootDir plus Config.biosFileName. The game-choice dialog sets that same field to "Winning Eleven 3.bin" or "Winning Eleven 3 Farsi.bin", so it is really the game image name. Config.buttonWidth ends up in the "حجم دیتا" label as megabytes, and the language buttons copy it from buttonHeight (90) or iconSize (170). Config.retryCount is compared against getAvailableSpace in hasEnoughSpace and printed as required megabytes in the "حافظه پر است!" dialog. Config.useBundledBios only decides whether btnMultiPlayer is hidden and whether the slide-in animation includes it. None of these names describes its use, so reading the code means working out each meaning from where the field is used.

I want to rename, not just add comments. The misleading names show up at every use site, including the size label, the space check and the intent extra. A comment on the declaration would not help someone reading those lines. The values stay as they are: 50 for required space, 170, 90 and 170 for the sizes, and true for the multiplayer flag. The fields stay mutable statics, because the language buttons reassign them at runtime. The private launchOrDownload gets a name that says what it does: it checks hasEnoughSpace and then shows the extract dialog, and otherwise probably the memory-full dialog. It never starts a download, since the download dialog is shown elsewhere in startGame.

The edge case I have to keep intact is stale derived paths. The Config comment says archivePath and the game image path are built once, at class load. Both language handlers therefore rebuild them right after changing the names. The renamed assignments must stay in that order, name first and then path, or hasDataFile would check the Tekken3 default. getAvailableSpace builds its path from rootDir plus the name, not from the cached path, and I leave that alone. In the same way, both language handlers set the displayed size and the required space from the same per-language value, and that pairing must survive the rename.

The change reaches beyond this activity. Config has to declare the new names. GameSetupHelper reads the image path in hasDataFile, the name in getAvailableSpace, and the required space in hasEnoughSpace and the memory dialog. Its comments about the "bios file" and the retry count should change to match. Because these are public static fields, any other class still using the old names will fail to compile. That is useful, since the build itself lists every remaining reference. Other activities or services still need a look for uses I might miss in resources or reflection, though that seems unlikely.

I keep the user-facing strings exactly as they are, including the one variant of the size label with a space before the colon. Changing text is not part of this work. The biosDir constant really is the BIOS directory, so it keeps its name.

A test should pin down behaviour across the rename. Choosing English should produce a size label of 90 and a required-space threshold of 90, and choosing Farsi should give 170 for both. The launch intent should carry rootDir plus the chosen .bin name. The multiplayer button should be hidden and left out of the animation when the flag is false. hasEnoughSpace should return true exactly when the available space is greater than or equal to the required megabytes.